The message polling code in MsgServiceTask compares the HTTP response status against a bare literal 200. It works, but the meaning is implicit and inconsistent with standard Java naming. Make the success check read as a named HTTP OK status, with no change in behaviour.

Right now the polling request goes through HttpRequester.post, and the result is only parsed with JsonHelper.parser when response.code equals the literal 200. Any other status falls through to a null return, which the run loop treats like an empty poll and then sleeps for the interval. The logic is fine. The number 200 is simply a magic value sitting in the middle of request handling.

I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's own named constant for 200, and add the java.net import. I'm not introducing a constant of my own in this class, because the standard one already says exactly what is meant. Behaviour stays identical: 200 still parses and everything else still yields null. So existing tests only need to keep confirming that a 200 response is parsed and that a non-200 response returns null. It's probably worth a look to see whether other classes compare status codes against bare literals too.